The map screen's info-window adapter for stop and bus markers still refers to Google Maps types and marker methods by short, unclear names, and it imports its model classes and resources from packages the project is moving away from. This keeps the class tied to identifiers that do not match the documented Maps API and makes it hard to read or maintain. It should use the public info-window interface and the named marker accessors, and import from the current model and common-resource packages. What users see in the info window must not change.

Today StopInfoWindowAdapter implements an interface named com.google.android.gms.maps.c_2.a_2. Its single entry point, a(...), takes a com.google.android.gms.maps.model.e. Inside, it calls d() for the title, e() for the snippet, c() for the position and a(String) to write the snippet back. The same opaque calls appear on the result of getSelectedMarker(). None of this says what it does. The other files are being moved the same way: the main map fragment to FusedLocationProviderClient, LocationCallback and Marker, the planner to GoogleApiClient and Polyline, and the favourite dialog to getTitle, getSnippet and getPosition. So this adapter has to follow, or it will no longer line up with the Marker objects those classes hand it.

The mapping itself is direct. The interface becomes GoogleMap.InfoWindowAdapter and the entry point becomes getInfoWindow(Marker). d, e, c and a(String) become getTitle, getSnippet, getPosition and setSnippet, and I import com.google.android.gms.maps.model.Marker. I am deliberately not restructuring anything else here. The switch over getLineIndex keeps its numeric cases, and the literal 8 for View.GONE stays with its existing comment. This is a naming change only, and mixing in cleanups would make it harder to confirm that behaviour is untouched.

The imports also move. BikeRental, BikeShop, BikeStop and BusArrival go from data to model, and AppResources goes from cl.uc.app to cl.uc.common. Those moves probably happen in other files in the same change. I still need to confirm the classes really live at the new paths, and that AppResources keeps the same Ids, Pins and Strings members this adapter uses.

GoogleMap.InfoWindowAdapter declares two methods, getInfoWindow and getInfoContents. I need to check that this class also has a correctly named getInfoContents, presumably returning null as before, or it won't compile. I also need to make sure whatever registers the adapter on the map calls the public setter with the right type. StopMarkerManager's isStopMarker, isVehicleMarker and getSelectedMarker should now take and return Marker; that file probably changes alongside.

The edge cases carry over unchanged, and I should not alter them by accident. Vehicle markers always show the press arrow; any other marker's title must fully match "P[A-Z]+[0-9]+" to show it. Stop markers have " / " rewritten to " /\n" in the snippet, which is then written back onto the marker. For vehicle markers, the snippet is parsed inside a try block. The load is the text between the first ':' and the first '%', and the arrival text is what comes before the first newline. When parsing fails, hasBusLoad becomes false. The reference point for distance is the user location, or the selected marker's position for vehicles. The distance rounds to kilometres only above 1000 m. A null snippet would still throw on the stop path, as it does now. I am leaving that as it is rather than quietly changing it in a rename.

A test should build markers for a stop, a vehicle and a plain title, then check the result after calling getInfoWindow. The stop's snippet should come back with the slash-newline form and the last-updated label hidden. "PA123" should show the press arrow and "PA12X" should not. A vehicle snippet like "5 min\nLoad: 40 %" should produce the expected arrival text and load. Distances of exactly 1000 m, 1499 m and 1500 m should render as the comments describe. Marker is a final SDK class, so this probably needs Robolectric or inline mocking.